In the organisation tree that 组织架构 opens when 树形显示 is on, two things do not work. The toolbar's refresh button does nothing when tapped, so the tree cannot be reloaded. A long press on a person's row does nothing either, so from the tree there is no way to add a colleague as a friend or start a chat with them.

Refresh should reload the tree from the top, with opened departments closed again. A long press on another person should offer 加为好友, which starts the friend request for that person, and 发消息, which opens a chat with them. The existing tree test should cover both.

Today the tree test in ContactsTest turns on 树形显示, opens 组织架构 and checks that the toolbar's 搜索 leads to the organisation search. That is as far as it goes. In OsActivity the refresh menu item is turned into a RefreshActionItem, but it is never given a refresh listener, so tapping it reaches nothing. The ListView has an item click listener that opens and closes departments, but no long-click listener. OsAdapter's RosterActionListener interface is empty, so the adapter has no way to ask the activity to show anything.

The fix on the app side is small. The activity already passes itself to the adapter as the RosterActionListener, and it probably already has a refresh handler, so I only need to wire the RefreshActionItem to the activity. For the long press, I give the interface a showActionMenu(node, view) method and make OsAdapter the list's OnItemLongClickListener. The adapter already owns the visible nodes, so it can look up the node at the pressed position and decide whether a menu applies. I prefer that to a separate listener in the activity that would have to reach into the adapter's positions. Group rows and the user's own row should return false, so no menu appears and no tap is swallowed. Whether the activity's showActionMenu already builds the 加为好友 / 发消息 popup still needs a look; if it doesn't, it must be written.

The test helpers need work too. AppDriver.tapToolbarItem currently calls performClick on the item's view. A RefreshActionItem has no click listener of its own, because the button inside it takes the tap. So when the found view has no listeners, the helper should send a down and an up at its middle instead.

For the long press I want the real ListView path, not a shortcut. Calling performLongClick on the row view would reach onItemLongClick without going through the list's touch handling. So the test dispatches ACTION_DOWN to the list at the row's centre, idles the main looper for the tap timeout plus the long-press timeout plus a margin, then sends ACTION_UP. To find the row, a treeRow helper walks up from the view showing the text until the parent is the ListView.

The test should pin down several things. Opening Head Office shows Sales. Refresh then reloads the tree so Sales disappears again, which proves the reload starts from the top rather than keeping the expanded state. Reopening Head Office and then Sales shows Dave. A long press on Dave's row followed by 加为好友 must open InputAuthActivity with toId "u1004". A second long press followed by 发消息 must open a window whose texts include "Dave". The test name and its doc comment should say that it now covers refresh and the people's menu, not only search.

Edge cases: waiting for Sales to vanish needs a timeout, since the reload is asynchronous. The second long press must find Dave's row afresh, because the earlier activity switch may have rebuilt the views. I also leave a GroupTest.look call after the first long press to capture the state with the popup up. The own-row and group-row exclusions are not exercised here; they are guarded by the adapter's early return.